With the Select tool, a picked drawing selection can only be moved. Its bounding box shows no handles that resize or turn it, so scaling or rotating a group of shapes means switching tools or redrawing them. A double press on a member of the selected group also does nothing useful, so one shape inside a group cannot be reached without ungrouping. I want to drag a corner of the selection to scale it uniformly about the opposite corner, and drag a grip above its top edge to turn it about its centre. A double press on a group member should select just that member. Each drag should be one undo step.

Today `selectBegin` asks `smartHitAt` what lies under the press. It then branches on the action: a bubble handle drag, a move of selected elements with snapping, a puppet move, a puppet corner scale, or a marquee on empty canvas. The only transforms for a plain element selection are moves. A press that falls on the selection's corners is treated like any other press, and nothing uses `smartDouble` to go into a group. The hit test is gaining selection corner and turn-grip kinds, so the press handler now has to act on them and set up the drag.

For the scale and turn handles, I fix the pivot once at the press and keep it on the `SelectDrag` in layer space. Corners run top-left, top-right, bottom-right, bottom-left. A left-side corner (0 or 3) pivots on `b.right`, otherwise on `b.left`. A top corner (below 2) pivots on `b.bottom`, otherwise on `b.top`. The turn pivots on the box centre. The move step can then build a scale or rotate matrix from the previous and current pointer positions and apply it to every selected element. I don't recompute bounds on each move, because the box changes as the shapes turn and the pivot would drift. I store the press point through `toLayerOf(hit.layer, …)` so it shares a space with the pivot. I call `pushUndo` up front and clear `editKey`, the same as the other element drags. `selectEnd` keeps the step only if the drag moved.

Rounded rects are stored axis-aligned as two corners and a radius, so a rotation matrix cannot be expressed in that form. Rotating the two corners alone would skew the shape. Before a turn, I rebuild each `RRECT` part as a `POLY` that traces its outline. Each of the four corner arcs is sampled at 15° steps over its 90°, which gives seven points per arc. The radius is clamped to between zero and half the shorter side, so a bad radius cannot make the arcs overlap. I reset `e.cache` so the outline is rebuilt. Scaling keeps rects as they are, because uniform scale about a point keeps them axis-aligned. If `selectionBounds()` is null the press just returns.

The double press goes first. If `enterGroupAt` finds a member, the press switches `layerIndex` to that member's layer when it has one, selects only that member, and returns before any drag starts. Tests should check the pivot for each of the four corners and the centre for the grip. They should check that a turned rounded rect becomes a 28-point polygon on its outline with the radius clamped. They should check that a scale-and-turn drag undoes in one step. A double press on a group member should leave only that member selected on its layer.